The guided-step fragments in the purchase flow extend and override leanback members that have unclear short names such as j_2 and B1. These should become the real GuidedStepSupportFragment API names, so the code reads clearly and the overrides bind to the framework hooks that the fragment actually calls.

TvServiceGuidedFragment currently imports androidx.leanback.app.j_2, extends it, and overrides B1() to return BuyPageLayouts.guided_step. It is unclear what j_2 and B1 refer to. Some sibling code, such as PurchaseConfirmFragment, already extends GuidedStepSupportFragment while still overriding B1, p1, q1 and w1. If GuidedStepSupportFragment only has the real hook names, those overrides probably do not compile or never get called. I would rather move everything onto the real names than keep an alias class. The theme override becomes onProvideTheme() and still returns the same layout resource.

This base class is shared, so its subclasses have to move with it. PurchaseResultFragment needs onCreateActions, onCreateGuidance and onGuidedActionClicked, along with GuidedAction.Builder methods such as id, title and build. Other guided fragments and stylists in the project still need a look for leftover short names. A test should confirm that each fragment inflates its declared theme and that action-id handling is unchanged, for example that id 1 still adds watch_movie_now.